The data-access object that stores air quality check results has a meaningless name, so the code that records and reads those results is hard to follow. The preference object the app graph hands out is also typed differently from the type that consumers expect. I want the DAO given a name that says what it holds, and preferences injected under the one type that consumers ask for, so the new air quality fetching code can be wired in and the app still builds.

Today the generated component holds a Provider<FirstDao> named provideFirstDaoProvider, filled from the database module, and a Provider<PreferenceStore> named providePreferenceStoreProvider. The DAO interface is being renamed to AirQualityLogDao, and the new AirQualityFetcher and its factory take an AirQualityLogDao and a Preferences. So the component's imports and field types have to follow. FirstDao becomes AirQualityLogDao. PreferenceStore is replaced by Preferences, which is already imported, so the PreferenceStore import goes away. ProvideFirstDaoFactory, DatabaseModule.provideFirstDao and the database's firstDao() change their types the same way. I keep the field, factory and method names as they are (provideFirstDaoProvider, providePreferenceStoreProvider, provideFirstDao). Renaming them everywhere would be tidier, but it touches more generated wiring for no change in behaviour, so I limit this step to types.

I still need to confirm that whatever feeds providePreferenceStoreProvider actually returns a Preferences. If it still yields a PreferenceStore, the assignment will not compile. I also need to check that nothing else still imports FirstDao or PreferenceStore. A null DAO from the module still fails early, in the factory's Preconditions check. A test should pin down that the component builds. It should also check that an AirQualityFetcher obtained through it receives a non-null log DAO and the same Preferences instance that other consumers see.